The refresh-state handling in the dashboard's state observer names its local swipe-refresh variables with numbered suffixes (swipeRefreshLayout2, swipeRefreshLayout3) in the LOADED and FAILED branches. These suggest related variables that don't exist. Give them plain, consistent names so the code reads clearly.

In StateObserver, the LOADED and FAILED cases each fetch the swipeRefresh view from DashboardFragment.getBinding(this.owner) and call setRefreshing(false). FAILED then shows a "Network Error" toast. The locals are called swipeRefreshLayout2 and swipeRefreshLayout3. The numbers carry no meaning and make a reader look for a first or second variable. Each case sits in its own braced block, so both locals can be called swipeRefreshLayout without a clash. I'm keeping the braces and the per-case local and changing only the names. I could pull the lookup out of the switch, but that would change the structure of this naming cleanup, so I'm not doing it here.

The same naming cleanup is going on in LineGraphFragment, where jSONObject, arrayList2 and arrayList3 become widget, graphData, dataSets and entries. This class should match that style. Nothing changes in behaviour. The only checks are that it compiles and that the LOADED and FAILED paths still stop the refresh indicator, with FAILED still showing the toast.